The Page subclasses give their first constructor argument, the root Form of the page tree, a different name in each class: aForm in some, rootNode in others, formR elsewhere. Anyone reading or comparing these classes has to work out again each time that the names all mean the same thing. In Page__BAOA__sid2 it is still called aForm. I want this class to use the same name as the other Page subclasses in both constructors, with no change in behaviour. Attribute numbers, node order and how the name array is set must stay exactly as they are.

Page__BAOA__sid2 has two constructors. The single-name constructor takes (Form aForm, Section parentSection, String aName, int aPageNo). It delegates to the array constructor, passing a null String array, then wraps aName in a one-element array and sets firstAttrNo to 428 and lastAttrNo to 611. The array constructor passes aForm, parentSection, aName and aPageNo to super. It then fills subNode[0] through subNode[43], passing aForm as the first argument every time: seven Attr nodes, two Endless nodes at 435 and 504, and a run of Field__Standard* nodes from 538 to 610.

Nothing is broken at runtime. The problem is readability across sibling classes. Other Page classes call the same parameter rootNode, formR or aForm, and those are being moved to formRoot. If this class keeps aForm, it stays the odd one out, and the next person comparing it with Page__B1224__sid7 or Page__BBRU__sid5 has to map the names in their head again. formRoot says what the object is: the Form at the root that every Attr, Endless and Field node is attached to. aForm only says it is some form, and rootNode does not say it is a Form at all.

I am renaming only the Form parameter. parentSection, aName, aPageNo and the C-style String aName[] declaration stay as they are. The siblings do not agree on those names either: the others use title, name, domainR, nameR, pageNo, indexR and parentIndex. Bringing them into line would be a separate and larger change, and mixing it in would make this one harder to check. I am also leaving the subNode construction alone: no loop, no table of start numbers. The explicit per-slot calls with literal attribute numbers are what the comments describe and what readers check against, so only the identifier changes.

Each use has to change together. That means both constructor signatures, the this(...) delegation, the super(...) call, and all 44 subNode constructor calls. If I miss one occurrence, it will not compile, because aForm will no longer exist, so a missed use cannot fail silently. The case that could fail silently is shadowing. If Page or one of its ancestors declares a field called formRoot, the parameter would hide it. Every use here is meant to be the parameter, just as it was with aForm, so the behaviour would be the same, but I still need to check that nothing in this class refers to such a field by its bare name. The Javadoc above the single-name constructor describes the argument by its role rather than by name, so it needs no change.

The other Page subclasses get the same rename. Any that are not done yet still need a look so the names end up the same everywhere. Callers are not affected, because Java parameter names are not part of the call site. Reflection or any tooling that reads parameter names would be the only exception, and I doubt either is used here.

A test should show that nothing changed. A Page__BAOA__sid2 built through the single-name constructor should still have a one-element name array, firstAttrNo 428 and lastAttrNo 611. subNode should still hold 44 entries in the same order with the same start numbers, for example 435 and 504 for the Endless nodes and 576 and 584 for the BitBtn fields. Every node should receive the same Form instance that was passed to super.